On TV the profile form currently shows the same single-page mobile layout. That layout is built for touch and works poorly with a D-pad remote. TV users need a form they can complete step by step with the remote: name, birthday, gender and colour, then save. Editing an existing profile should open on an overview. Deleting, going back and saving must still work. Phones and tablets should keep the existing form unchanged.

Today ProfileFormScreen always builds MobileProfileFormContent and calls Content() on it, whatever the form factor. It passes the callbacks through and launches commit and delete in the screen's rememberCoroutineScope. On a TV this gives the touch-oriented single page. I want the screen to choose its layout by form factor. The design system already has FormFactorAware, so I wrap the mobile content as its default lambda and supply a tvContent lambda. That is simpler than branching on a device check in this file, and it keeps the mobile path as it is.

The TV composable, TvProfileFormScreen, takes nullable callbacks, so this screen has to adapt them to the non-null domain callbacks. A null name becomes an empty string. isKid and colorId are forwarded only when non-null. The birthday arrives as day, month and year, in that order and not in the picker's year-first order, with a zero-based month. I build a cleared Calendar with set(year, month, day) and skip the update if any part is null. Commit forwards the state's canCommit only when both the current state and canCommit exist, and launches it in the same scope as the mobile path. Delete and back go through just as they do on mobile. I also update the KDoc to mention the step-by-step TV flow.

A test should drive the TV form with D-pad key input through each step and check that the profile is saved with the entered values. That includes the birth date as a Calendar, which confirms the argument order and the zero-based month in the conversion. It should also check that an existing profile opens on the overview.